The online service settings screen can crash when the doctor interacts with it while its backing data is missing or its view has been torn down and rebuilt. Tapping a price or limit selector for phone or picture consultation before the service data has loaded can throw a null dereference. Likewise, a working-hours reply that arrives after the view is recreated tries to dismiss a popup that no longer exists. The time popup can also linger after the view is destroyed. The screen should simply do nothing in these cases rather than crash, and should not leave a stray popup behind.

Right now each of the six dialog builders, showCallPriceDialog, showCallLimitDialog, showCallReviewPriceDialog and the three pic equivalents, goes straight into building a DialogDataUtil dialog. The builder bodies probably read fields from callService or picService, and nothing stops those methods running before the consult data has arrived. The response handler for setUnWorkTime calls popupWindow.dismiss() without a check, and the comment there assumes showPop has always created the popup first. That holds within one view lifetime, but not across a view recreation.

The cleanest fix is an early return at the top of each show method when its service object is null. The call ones check callService and the pic ones check picService. Nothing useful can be shown without that data, so silently ignoring the tap is acceptable, and the user can tap again once loading finishes. I prefer this to guarding each field access inside the builders, which would be noisier and could still produce a half-filled dialog.

For the popup, the view teardown method already nulls timePopView and cancels in-flight consult requests. I'll dismiss popupWindow and null it next to that, so a showing popup doesn't leak a window tied to the dead view. Because popupWindow can now be null when a late setUnWorkTime response comes in, the dismiss in that handler needs a null check. I'll update the comment to say that null only happens after the view has been recreated. The cancellation below should mostly stop such callbacks, but a response already being delivered could still slip through, so the guard matters. The txtHosTime.setText call just above the dismiss is left as is. Whether it is safe after recreation still needs a look.

Tests should cover several cases. Invoking each of the six show methods with its service null should neither throw nor assign a dialog field. Calling the teardown with a showing popup should leave popupWindow null and the popup dismissed. Delivering a setUnWorkTime response while popupWindow is null should not throw.